Across the SOI bean classes, the code that copies text attributes out of an SVLObject reads each value with a pointless cast to Object, for example in NumSvBeanOut for SNCODE_PUB, SV_SHDES, the ACC_* accounts, CP_NAME and others. The assigned variable is already declared as Object, so the casts add nothing. They only clutter generated-looking code and trigger "unnecessary cast" warnings from the compiler and static analysis. Please clean these reads up so the warnings go away. Behaviour must stay the same: null still clears the field, and any other value is still stored as its toString text.

In NumSvBeanOut, each string-like attribute is read the same way. The code checks pObject.isAttributeSet for the key, declares a local Object s, assigns it from pObject.getValue with an explicit (Object) cast, and then branches. On null it calls the setter with (String)null. Otherwise, going by the comments nearby, it passes on the value's text form. This holds for SNCODE_PUB, SV_SHDES, SV_DES, BOP_MODE_ID_PUB, PORT_NPCODE_PUB, DIRNUM_NPCODE_PUB, the six ACC_GLACCOUNT and ACC_JOBCOST variants, BALANCE_TYPE, UMCODE_PUB, CP_NAME and CP_EXT_KEY.

The need is purely about noise. Assigning to a variable declared as Object can never need a widening cast to Object, whatever getValue returns, because every reference type already converts to Object. So the cast does nothing at compile time or at run time, and tools flag it as redundant. The same pattern appears in many sibling beans, including OutputBeanOut, ValuesBeanIn, ReasonsBeanOut and PartyRoleAssignmentsBeanIn. I want to fix the pattern everywhere it occurs, not just in this one file, so the warning count actually drops.

I considered going further. The null branch could pass a plain null instead of (String)null, or each block could collapse into a helper that turns an object into its string or null. The (String)null cast may be there to pick the right overload if a setter is overloaded, and that still needs a look before anyone touches it. A helper would change the structure of dozens of near-identical generated blocks and make the review much larger. So I limit the edit to deleting the (Object) cast on the getValue read. I leave the declarations, the null checks, the (String)null arguments and the toString calls exactly as they are. I also keep the odd mixed tab and space indentation, so the change stays minimal and easy to review.

The edge cases are about making sure behaviour cannot shift. If getValue returns something other than Object, such as a subtype, assigning it to Object needs no cast. If it were a primitive, autoboxing would already apply before the old cast, and it still applies on a plain assignment. A null return stays null either way. No overload resolution depends on the expression, because it is only used in an assignment. An attribute that is not set is still skipped by the unchanged isAttributeSet guard. A set-but-null attribute still reaches the setter with null, which the comments say removes the attribute from the held SVLObject.

Beyond NumSvBeanOut, I need to sweep every bean that uses the pattern. Some write it as a declaration with initializer, some as a separate assignment, some with spaces, as in (Object) pObject, and one uses the fully qualified java.lang.Object form, in CustomerBonuspointReadBeanIn. A search for the cast followed by pObject.getValue, in both spellings, should find them. I have to be careful not to remove casts to other types, such as (String), (Long) or (Integer). Those narrow the value and can throw ClassCastException, so they are real behaviour.

Since nothing observable changes, a test only needs to pin down the existing contract of these copy methods. I would load an SVLObject with a String, a non-string value such as an Integer, and an explicit null for a few of the keys, such as SNCODE_PUB, ACC_JOBCOST and CP_NAME. Then I would assert the bean holds the text form, holds null, or leaves the field untouched when the attribute was never set. A clean compile with the redundant-cast warnings gone confirms the rest.